Reading the auto-range setting from an instrument is reported as a write. When the instrument answers a read request, the auto-range command's response parser still returns SET_SUCCESS and leaves its state unchanged. Flag-style settings behave the same way. Callers therefore cannot tell a completed read from a completed write. A read reply should come back as GET_SUCCESS, and a write reply should still come back as SET_SUCCESS.

Today AutoRangeParam.parseResponse pulls the auto-range byte out of the reply when the header matches, but then returns SET_SUCCESS unconditionally and never assigns `state`. The same comment warns about this. FlagSetting has the identical flaw: it reads `status` from the reply and still returns SensorState.SET_SUCCESS whatever the header was. Anything that branches on the returned state, or reads `state` afterwards, sees every reply as a write acknowledgement. I'm keeping the existing header check as the way to tell a read reply apart. When it matches, I set `state` to GET_SUCCESS. Otherwise the reply is a write acknowledgement, so I clear `changed` and set SET_SUCCESS. Returning `state` in both branches keeps the field and the return value the same. I'm not adding a separate type check because the header comparison already carries that meaning.

The test should pin down the read path end to end for both instrument families. For the Area-RAE style I script an AUTO_RANGE_GET reply, build the read frame with buildFrame(true), feed it through parseResponse and expect GET_SUCCESS, with isHighBitSet true for the value 0x85. I do the same for a LAM setup through AutoRangeParam, expecting GET_SUCCESS and isAutoRangeOn true. The write path's SET_SUCCESS result should probably get a matching assertion too. Callers that compared against SET_SUCCESS after a read still need a look.